Several editor GUI test classes each carry their own private copies of the same small helpers: counting change-log rows for an object, table and cell, editing a table cell in place, reading a cell, getting the main window's root pane, and waiting for a dialog to close. The copies have drifted. Some read the log history on the Swing thread and some do not, and one hard-wires its table name. I want one shared, consistent version that every test uses, so behaviour is uniform and thread-correct and new tests have nothing to copy.

In CompoundsTest a private static `logs(int id, String cell)` filters `Log.getHistory()` for entries whose modified object id matches, whose table name is fixed to "compound_table", and whose cell name matches, and returns the count as a long. It reads the history straight from the test thread. MainWindowTest has a three-argument version that wraps the same stream in `onEdt` and returns an int. IliWiktionaryTest and ExamplesFramesTest each have a three-argument version without `onEdt`, next to their own `edit`, `cell` and `done`. Their `edit` methods also differ: one handles combo-box editors and checks `isEditing()` before stopping, and the other always casts to a text component.

The need comes from duplication, and the duplication has already caused inconsistency. The log history is filled by editor actions on the event dispatch thread, so reading it from the test thread without going through the EDT risks seeing a stale or half-updated list. MainWindowTest's version is the careful one. The fix is to move one version into the shared `Editor` test utility class. It should take an explicit table name, run the stream inside `onEdt`, and return a long. Each test then imports it statically.

I could give CompoundsTest a two-argument overload that fills in "compound_table". That would keep the call sites shorter, but it brings back a per-table special case in a class meant to be general. Passing "compound_table" at each call is more explicit and matches how the other tests already call it. The long return type works for every caller. MainWindowTest compares with `assertEquals` against int literals, which widen to long, but its calls still deserve a look. The shared `logs` declares `throws Exception` because `onEdt` does. The CompoundsTest methods already declare `throws Exception`, so that costs nothing, and the same probably holds for the other classes.

The same consolidation covers the other helpers. The combo-aware `edit` from IliWiktionaryTest becomes the shared one, because it covers both editor kinds and does not fail when choosing a combo item has already ended the edit. ExamplesFramesTest's text-only callers should behave the same under it. `cell`, `done` and `root` move into `Editor` as they are. `root` uses `start()` directly, since it now sits inside that class. The unused `dialog(Window)` cast helper in `Editor` can go, along with its `JDialog` import. Each test drops its now-unused imports: `Log`, `JTextComponent`, `Container`, and `closed` where nothing else uses it. In CompoundsTest, `closed` is still imported, and whether it is still used there needs a look.

As for edge cases, the zero-count check in CompoundsTest, that declining the split dialog logs no "splitting" entry, must still return 0 when read on the EDT. Counts taken right after a click must see the entries the click wrote. Reading through `onEdt` queues behind pending EDT work, which if anything makes those counts more dependable than before.

No new test is needed. The whole point is that the existing assertions keep passing unchanged in meaning. In CompoundsTest that means one "all" log for a new compound and two after it is removed. There should be exactly one log per edited cell for `head_lex_unit_id`, `modifier2`, `mod1_category` and `head_property`, and exactly one "splitting" log. The same must hold in the other test classes that switch over to the shared helpers.